After a user's second mark is published, the community prompt appears once they skip the share dialog. But both of its buttons, the Facebook group one and the Discord one, only close the dialog and take the user nowhere. The prompt exists to bring engaged users into our community, so it should do what it offers. Tapping the Facebook button should open the community Facebook group, and tapping the Discord button should open the Discord invite, both in whatever app handles the link. A test should confirm this end to end.

In MapFragment, showCommunityDialogIfNeeded builds a CommunityDialog with two click listeners, and today both just call dialog?.dismiss(). The dialog shows up and looks like it offers something, but neither button acts on it. The fix is to have each listener start an ACTION_VIEW intent on the right URL. The Facebook one goes to the group page, the same address MessagesFragment already opens. The Discord one goes to the invite link. The constructor already takes a separate listener per button, so I only need to change what those listeners do, not the dialog itself.

The listeners will no longer dismiss the dialog, and I'm fine with that. The user comes back from the browser or app to the same prompt and can still close it normally, and the dismiss listener still clears the dialog field. Perhaps the URLs should be shared constants rather than copied from MessagesFragment. I'll check how that fragment holds its URL before I decide. If no app can handle ACTION_VIEW, startActivity would probably throw. Browsers are close to universal, but that risk is worth keeping in mind.

For the test in HopePublishTest, I reproduce the real flow. Sign in, create one earlier spray post through the API so the next publish counts as the second mark, then publish from HopePublishActivity. Confirm the next step, supply a location, and wait for the activity to finish. Start HomeActivity from the intent it launched and skip the MarkDeeplinkDialog. The test then asserts that the latest dialog is a showing CommunityDialog. It taps each button and checks that the next started activity on the home shadow is ACTION_VIEW with the exact Facebook group URL, then the exact Discord URL. That pins both the wiring and the addresses.